The currency converter's callers use widget method names that are vague or misleading. One call named as if it set an amount actually sets the amount's currency. Callers should use the renamed widget API so the conversion request reads clearly and the converter still builds and behaves exactly as before.

Right now CurrencyConvertClickListener builds its inputs array for the "convertCurrencies" RequestTask. It takes the two currency pickers through getValue, the amount through getFormattedAmount(".") and the date through format("yyyyMMdd"). The accessors on the picker, amount and date widgets are being renamed elsewhere, so this listener has to follow. That covers getSelectedValue on both currency pickers, getAmountText(".") for the amount and formatDate("yyyyMMdd") for the date. The same work touches CurrencyModeRadioListener, where the old setAmount really set a currency. It also touches the activity's default-currency selection and the reopen logic in onResume.

I only rename these calls and leave the surrounding logic alone. The order of inputs stays the same: source, destination, rateType.getIndex()+1, amount with "." as the decimal separator, the radio group tag and the date as yyyyMMdd. A test should pin down that exact array for a given selection. It should check the rate type index offset, that the "." separator is kept even under a locale that uses a comma, and the date pattern. Other callers of the old names still need a search so nothing is left behind.